When a paginated collection fetch fails with an IOException, the error log shows only an opaque array reference like "[Ljava.lang.StackTraceElement;@1a2b3c". The exception type and message never appear. Failed collection requests should log which exception occurred and why.

In CifsService, both the records-list and raw-response paginated fetchers catch IOException. They log "Error while making get collection request with exception " and concatenate e.getStackTrace().toString(). That call gives the default Object.toString of a StackTraceElement array, so the log carries no exception class, no message and no frames. The same pattern appears in SvmSshServer, SvmMigration, UnixGroupUsers, Smnext, S3User, QosPolicy, EmsMessage, ApplicationTemplate, Rename and probably more, so I'm fixing them all at once.

The smallest fix is to concatenate e itself, which gives "ClassName: message". Arrays.toString on the trace or a full printStackTrace would dump many frames into an internal log line. LOG.internal probably takes only a string, so there is no throwable overload to lean on. Behaviour is otherwise untouched: the result is still null, and already-fetched records are dropped. A test should force an IOException and check that the logged text includes the exception class and message, not "StackTraceElement;@".